The session copilot sheet shown during a call has controls nobody can see or understand. The header's close and refresh buttons have no icon, and the "generate summary" button on the empty summary tab has no label. Refreshing also ignores the summary: once the summary tab has loaded, the only way to fetch it again is gone, so a specialist looking at a stale summary cannot update it. When a share action reports a result, nothing appears on screen either. The sheet needs visible, labelled controls, a refresh that covers the summary tab, and a visible share result.

In CallCopilotSheet, the header row holds two IconButtons with empty content lambdas. The first calls onDismiss and the second calls loadState(). Both still take up space and respond to taps, but they draw nothing and have no content description, so sighted users see a gap and screen-reader users get no name. SummaryTab has the same problem: when there is no summary it shows the "not extracted yet" text and a Button wired to onGenerate with an empty body, which renders as a blank accent pill. Nothing is broken in the logic. The controls just have no faces.

The fix is to give each control standard content. For close I'll use Icons.Filled.Close, and for refresh Icons.Filled.Refresh, both tinted white to match the title text. Their Arabic content descriptions, "إغلاق" and "تحديث", keep them accessible. The generate button gets the text "توليد الملخص" in ellanexBg, so it reads clearly on the ellanexAccent fill. That needs the material icons imports and material3 Icon. I'm staying with the filled material icons and not drawing custom vectors, because the call screen uses the same icon set.

Refresh needs more than an icon. The tab comment says the summary is fetched only the first time its tab opens while summary.value is null, and after that only the button inside SummaryTab can fetch it again. But SummaryTab shows that button only in its empty state. Once a summary exists, there is no way to reload it. So the refresh handler should call loadState() and, when selectedTab.value is "summary", also call loadSummary(). I'm limiting the summary reload to that tab so refreshing the metrics or tools tab doesn't start a summary request nobody is looking at. The comment then needs to say the refresh button refetches it. One edge case: summary loads share the loading flag with state loads, and the spinner appears only while state is null. So a refresh on the summary tab keeps the old summary on screen until the new one arrives, which is the behaviour I want.

The sheet probably already keeps a shareMsg state that a share action in the tools tab sets, but that message is never rendered. I'll show it under the tab row, after the 12dp spacer, as small accent-coloured text followed by an 8dp spacer, only when it is non-null. That way it stays visible on whichever tab is selected. It's worth checking where shareMsg is set and whether it is ever cleared, because otherwise an old message could sit there for the whole session.

A test should check that the close button is found by its "إغلاق" description and calls onDismiss, and that the refresh button is found by "تحديث". It should also check that refresh calls loadSummary only when the summary tab is selected, that the empty summary tab shows a button labelled "توليد الملخص" which calls onGenerate, and that a non-null shareMsg appears as text above the tab content.